The finding-driver and order-tracking screens are opened from the super-app intent provider by typing out their class names as strings and attaching hand-written extra keys. Nothing ties those strings to the real activities or to the extras they actually read, so a rename or a changed key would break the screens without any compile-time error. These screens should be launched through the same entry points the activities offer for themselves. The extras, entry point and service type they receive should then stay in step with what they expect, and the screens should be set up for injection when they open.

Right now the intent provider has two methods that open FindingDriverActivity and one that opens OrderTrackingActivity, and none of them refers to either class. Each builds an empty Intent, calls setClassName with the fully qualified name as a string, and puts extras under literal keys. Those keys are "BASKET_CONFIRM_DISPLAY_EXTRA", "ENTRY_POINT_FINDING_DRIVER_TYPE_EXTRA" and "SERVICE_TYPE_EXTRA" for finding driver. For order tracking they are "BASKET_CONFIRM_DISPLAY_EXTRA", "ORDER_TRACKING_DISPLAY_EXTRA", "ENTRY_POINT_TYPE_EXTRA" with ScreenDestination.MY_ORDER, and "SERVICE_TYPE_EXTRA". FindingDriverActivity already has a companion createIntent that writes exactly those keys, so the provider is copying that logic by hand. If either side changes, the other breaks quietly.

I want the provider to call the activities' own builders. For finding driver, that means importing FindingDriverActivity and calling createIntent with the BasketConfirmDisplay, the destination and the service type. I'm also renaming that builder's parameters from entryPoint and superAppServiceType to destination and serviceType. The provider can then pass them as named arguments that read like the provider's own inputs. I still need to check every other caller that uses the old names as named arguments. For order tracking, I'll use a my-order builder on OrderTrackingActivity that takes the basket display, an optional OrderTrackingDisplay and the service type. I need to confirm that it sets the entry point to MY_ORDER itself, because the provider will stop passing it. Keeping string-based launching would avoid compile-time ties between modules. But these activities are now referenced directly in the same component wiring, so that isolation no longer buys anything.

Launching by class makes it more important that the activities and the fragment are actually registered for injection. In the dagger-android module I'll add subcomponents and ClassKey bindings for FindingDriverActivity, OrderTrackingFragment and OrderTrackingActivity. OrderTrackingActivity also moves to lazyComponent for its navigators and picks up a LandingFacade instead of referring to LandingActivity. Its result mapping has to follow the display model's field names. In OrderTrackingFragment, the auto-redirect that starts OrderTrackingActivity must not fire when the fragment is already hosted by OrderTrackingActivity. Otherwise the activity would relaunch itself. The history-save action should also hand the first order to the presenter before registering the push token.

Edge cases: ScreenDestination.valueOf still throws for an unknown entry-point string, and I'm leaving that as it is. I need to confirm that its result fits the builder's EntryPointOrderTrackingType parameter. If the parcelable passed to the order-tracking path is not an OrderTrackingDisplay, the safe cast yields null, and the builder must accept a null display just as putExtra did before. The authorizeUrl stays REFERENCE_NO_BLANK in all three paths.

A test should build each of the three intents and check the target component class. It should check that the basket extra carries the given orderId, that the entry-point extra is the parsed destination (or MY_ORDER for the order path), and that "SERVICE_TYPE_EXTRA" holds the service type passed in. It should also check that the order-tracking display extra is null when a non-matching parcelable is supplied.